The crash handler writes the "app has crashed" preference flag under a hard-coded string key. Whatever reads that flag has to repeat the same literal, so a typo or rename would silently break crash detection. The key should be defined once and shared.

Right now `ExceptionHandler.uncaughtException` sets a boolean in `preferences` under the literal "pref_app_has_crashed" and then hands off to `defaultExceptionHandler`. The reader side, probably the app-rate logic that skips prompting after a crash, needs that exact string too. Two copies of a magic string can drift apart, and nothing would catch it at compile time. I'll move the key into the project's shared `AppConstant` class as `PREF_APP_HAS_CRASHED` and reference it here. I'm using that class instead of a private constant in this handler because the key is shared state between classes, not something local to this one.

The constant's value has to stay exactly "pref_app_has_crashed". Otherwise flags already written on users' devices are lost. The readers of the flag still need a look so they can switch to the constant as well. A test should confirm that triggering the handler sets the value under the constant's key and still delegates to the default handler.